Colours across the Compose screens are still written as inline hex values, repeated in many places, even where a shared palette constant for the same colour already exists. The "Cancelar" label in the notify-visit dialog is one of these. Screens should use the shared palette so the look stays consistent and can be changed in one place.

In NotifyVisitDialogContent, the cancel button's "Cancelar" text is coloured with Color(0xFF475569). That same slate value is written inline elsewhere too, for example in the AddLoan screen's disabled text, in DateBox labels and in CancelLabel. The project already uses palette constants such as C_MINT_500 and C_MINT_600, and the slate tone should come from that palette as C_SLATE. I'm replacing the literal with C_SLATE and doing the same sweep in the other screens. There, red, soft gray, soft background, border and stroke literals also become named constants.

This only holds if C_SLATE resolves to exactly 0xFF475569. Otherwise the button would quietly change shade, so I need to check its definition and make sure it is in scope for this file. The button's container colour Color(0xFFF1F5F9) stays a literal for now. The enable rule for the "Otro" detail is not touched. A screenshot or visual check of the dialog should show the cancel label rendering the same as before.